The test base and the app host don't load native modules the way the running app does. Tests create a standalone React context and instantiate the app's package directly, so the module list they call by JavaScript name can drift from what the application actually registers. Tests and the host should get their modules from the application itself, so they exercise the real wiring.

Right now AppTestBase builds a fresh ReactApplicationContext around the Robolectric application. It then calls new MainPackage().createNativeModules on it to fill the modules list. That list depends on the test knowing which package the app uses. MainApplication is a plain Application with no React host, so nothing in the app ties packages to the application. I am making MainApplication implement ReactApplication, with a ReactNativeHost whose getPackages returns MainPackage. Then the test can cast RuntimeEnvironment.getApplication() to ReactApplication and take getReactNativeHost().getNativeModules(). The hand-made context and the MainPackage import go away. Adding a package later then shows up in tests without any edit here.

AppHost should fetch its modules the same way and print their names, so the README start shows what loaded. The cast assumes Robolectric instantiates MainApplication. A failure there would surface as a ClassCastException in setup, which is probably right. Whether getNativeModules creates modules with a context they can use still needs a look, since the old code passed its own ReactApplicationContext. A test should pin down that modules resolve by their JavaScript names, exactly as before.